Crossing space without a pod currently unlocks for anyone who has learned the fly skill, even with flight switched off. It should require the player to actually have flight switched on at level 1 or more, so travel means flying on one's own ki.

Today the gate method, oddly named canUseSpiritBomb, returns true when the player's Skills has the SKILL and its level is above zero. It never asks whether the skill is switched on. A player who learned flight but turned it off can therefore still travel between cosmos without a pod. ChampionsCosmosService.clientTravelAllowed probably relies on this gate, and the intended rule is that the skill is active at level 1 or more. I'll replace the check with skills.isSkillActive(SKILL). I still need to confirm whether isSkillActive also requires a learned level; if it doesn't, I keep the level test too. I'll also rewrite the class comment to state the rule.

The null checks on stats and skills stay. A test should give a created player fly at level 1 with flight off and expect travel denied, then switch flight on and expect it allowed.